Writing a GetNearbyStopsResults to a Parcel loses its contents. The first time an instance is written, only an id goes out and none of its fields follow, so whatever is read back is probably empty or broken. A fresh instance should be written with all its fields, while later references to the same instance are still written as an id alone.

Right now write calls registry.put first and treats any result other than -1 as "already written". A put probably registers the object and hands back a new id rather than -1, so every instance, new or not, takes the early branch. It writes the id and returns, and the later writeInt(registry.getKey(...)) and the field writes are probably never reached. The two calls are in the wrong order: the lookup has to come before the registration. So I ask registry.getKey first. If it is not -1, the instance is already known and I write just that id. Otherwise I write the id from registry.put and then the fields. Reusing the existing calls in that order keeps the cycle handling without adding any new state.

Null is the edge case. The old comment expected a NullPointerException at the field writes. I am assuming the registry gives null the id 0 up front, so getKey returns 0 and the null is written as an id alone before the !! dereferences. That behaviour of IdentityCollection still needs a check. The read side should also be checked to make sure it expects a fresh id followed by fields. A test should round-trip an instance with stopUIModels set and with it null, cover an instance that appears twice in one parcel, and cover a null result.